View visibility and UI helper extensions are spread across several packages with inconsistent set-prefixed names. Screens such as the browsing-records activity should use one shared UI helper location with consistent names, so imports stay predictable and the same behaviour is not duplicated.

BrowsingRecordsActivity imports setGone and setVisible from com.example.commonlib.ui.view. Its edit toggle flips editMode, sets tvEditor to "完成" or "编辑", and hides or shows tvClear to match. Other screens pull near-identical helpers from app.base.common, app.core.common, app.common.lib and com.example.commonlib.util. The need here is consolidation, not a behaviour fix: the helpers are moving to app.ui.view with shorter names, gone, visible, visibleOrGone and clickNoRepeat. This activity has to switch over along with the others, or it will stop compiling once the old packages go away.

I am changing only the imports and the two call sites. The toggle logic and the check on the current fragment stay as they are. A shim that keeps the old names would leave two APIs alive, which is what this work is meant to end. I still need to confirm that app.ui.view.gone and visible set the same visibility states as setGone and setVisible. A test should check that tvClear is hidden in edit mode and shown again when edit mode is turned off.